The effect code still uses the old pattern of an instanceof check followed by a separate explicit cast of the same expression. This shows up in the particle spawning on the world and in stopping the cast sound for a player. It is noisy and easy to get out of sync. The wanted outcome is the modern, concise form with identical behaviour.

In ColdFeetEffect there are two places that check a type and then cast. The particle block tests whether entity.method_37908() is a class_3218, then casts that call's result again into serverWorld. The stop-sound path tests soundPlaying.remove(playerId) != null together with entity instanceof class_3222, then casts entity into serverPlayer inside the body. Both are exactly what pattern-matching instanceof covers, so I'll bind serverWorld and serverPlayer directly in the condition and drop the separate cast lines. The same cleanup runs through the sibling effect classes, so the style stays consistent.

Behaviour must not change. The && short-circuit order is kept, so remove() still runs first and clears the flag whether or not the entity is a player. The pattern variable is bound only when the check is true. The ages-divisible-by-5 particle timing and the packet sent are untouched. There is no new logic to pin down in tests; a compile plus a quick in-game check that particles and sound-stop still fire is enough.